The objects that copy a property between a bean and a Swing control all implement the same read/write contract, but they name its two parameters inconsistently and misleadingly. The bean is called "objRef" in one place and "control" in another, even though it is never the control. The property descriptor is called "column", as though it were a table column. Anyone reading or writing a new editor has to work out what each argument really is. I want the interface and every editor that implements it to use clear, consistent parameter names, with comments to match. Behaviour must not change at all.

The `PropertyBinding` contract has two methods, `readValue` and `writeValue`. Each takes the object whose property is being edited and a `PropertyItem` describing that property. `BoundComboBox` calls the object `objRef` and the descriptor `column`. `MoreTextField` uses the same pair. `FontPanel` calls the object `control`, which is actively confusing in a class that is itself a Swing control. Its comment then says the read method "is invoked on control", which reads as if the panel invoked a getter on itself. The word `column` probably comes from a tabular use of these descriptors, but here a `PropertyItem` is simply a property with a hint, a read method and a write method.

The fix is a pure rename. The object becomes `target` and the descriptor becomes `property`, in the interface and in every implementation, so the same words mean the same thing everywhere. `FontPanel` already uses `property`, which makes it the natural naming to standardise on. `target` says what the object is, the thing the reflective call is invoked on, without suggesting a control or a bare reference. I considered going the other way and spreading `control` or `objRef` to the others, but neither describes the bean accurately. I also considered renaming only the interface and leaving the implementations alone. Java allows that, but it keeps the mismatch that is the whole complaint.

In `BoundComboBox` the rename touches every branch of both methods. That covers the hint checks for "BOOLEAN", "INT", "DOUBLE" and "JAVA.LANG.STRING", the reflective `invoke` calls, and the error messages that print the read or write method name. The explanatory comments that mention `column.getReadMethod()` and `column.getWriteMethod()` also have to follow, or they will name variables that no longer exist. In `FontPanel`, the comment about what the getter is invoked on needs the same treatment. I will leave the Spanish comments and the local `tipo` alone, because they are not parameter names and changing them widens the change for no gain.

Every bit of logic has to stay exactly as it is. The `updating` flag is still set during a read and cleared in the finally block, and `writeValue` still returns early while it is set. A stored INT or DOUBLE index outside 0..itemCount-1 still leaves the selection unchanged. DOUBLE still truncates through an int cast. BOOLEAN still maps true to index 0. The STRING write still passes whatever `getSelectedItem()` returns, null included. In `MoreTextField`, a null value is still shown as an empty field. The hint comparison there and the write are untouched. Parameter names are not part of a Java method's binary signature, so callers need no change.

Other implementers of `PropertyBinding` in the project still need a look. Any that keep the old names will compile and behave the same, but the point is consistency, so they should be renamed too. I also need to check that no local variable in the touched methods is already called `target` or `property`, since a clash would shadow or fail to compile. Nothing in these method bodies suggests one.

No new behaviour needs a test, but existing behaviour is worth pinning so a rename slip would show. Reading a BOOLEAN true should select index 0. An INT of -1 or of itemCount should leave the prior selection. A DOUBLE of 2.7 should select index 2. Writing while `updating` is true should not call the setter. Writing INT or DOUBLE should pass the selected index to the setter on the given target. The `FontPanel` and `MoreTextField` round trips should still reach the bean passed in.